The settings, free-pay, password and related "mine" pages look up their server addresses on the shared endpoint class. Several of the names they expect, such as the password-check, setting-info and free-pay query/sign/unsign endpoints, probably do not exist there, so those pages fail to build. The endpoint class should offer these pages the endpoint names they need, grouped by feature. Where the setting module already defines a path, that definition should be reused. This gets the mine pages building again and keeps both modules calling the same server paths.

The endpoint class currently ends with nested groups such as the seckill URLs. It has no groups for pattern lock, free pay, password handling, registration, setting info, coupon list or VIP benefit, yet the mine pages need them. DMSettingPage needs a password check and setting info, and DMFreeWxpaySignPage needs query, sign and unsign. Those pages name these endpoints in more than one style (a lowercase freePay with query/sign/unbind, Password.checkHasPassword, Setting.getSettingInfo). I will settle on one naming per group and update those call sites. Other pages probably still use odd forms such as passwordApis, changePasswordApi and REGIST. Why they are named that way is unclear, but I will keep those names so their callers compile unchanged.

For every path that the setting module's SettingApi already holds, I will point the new constant at the SettingApi constant rather than repeat the string. That covers the pattern lock set/modify/reset URLs, free pay query/bind/unbind, the login-password check, first setting, forget and change URLs. I choose this over copying the literals so the two modules cannot drift apart. Some endpoints have no counterpart I can rely on: check auth code, register and VIP benefit. These I will build from URLS.API_URL. Setting info and the coupon list reuse CommonConfigUrls.settingUrl and CouponCenterUrls.couponListUrl, which already live in this class.

Importing SettingApi makes this package depend on the setting module, and the build files still need a look to confirm that dependency is declared. If the SettingApi values are compile-time constants, callers inline them, so any later change there needs a rebuild here. A test should check that each alias equals its SettingApi source and that the hard-coded ones resolve under API_URL. It should also confirm that the setting and free-pay pages request the same URLs as before.